The OIDC repository no longer builds against the reworked shared auth pieces. The repository contract, the data source it wraps, the telemetry helpers, the token utilities and the names of the configuration dependencies have all moved or been renamed around it. The repository should again fulfil the current repository interface, with its new operation names, so the OIDC manager and other callers can use it. Telemetry events should keep their names, levels and tags. When the repository is constructed, it should start from the credential already persisted on the device rather than an empty reference.

Today the repository implements the old OIDCRepository contract. Its operations are getCredential, a currentCredential property, signIn and signOut. It reaches into config.dependencies through context, telemetry, scope, analytics and errorReporter. It calls static helpers on OidcAuthUtils and AuthTelemetry, passes tags as sets, and wraps a data source typed from the old datasource package. The manager now holds an AuthRepository and reads telemetry from settings.dependencies.telemetryProvider. IxmeTixWrapper now exposes reportError taking a nullable refresh token and fetchToken, and it reads dependencies.application and dependencies.coroutineScope. The credential store imports the telemetry helpers as top-level functions. So the repository is the piece that no longer lines up.

My plan is to move the class onto AuthRepository and rename the operations to match it. The current-credential read becomes getCredential(). The refreshing read becomes loadCachedCredential(), sign-in becomes saveCredential(activity), and sign-out becomes clearCredential(). The dependency reads move to application, telemetryProvider, coroutineScope, loginStore and authErrorCallback. decodeIdToken becomes an extension call on the credential, and timeoutMillis becomes a top-level value. reportSignInSuccess and reportSignInError are called on the telemetry sink, and buildAttributes, errorCode and errorMessage are called directly with their new parameter names: message, statusCode and expirationDate. Tags go to withDefaultTags as lists. I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the module, and the other files are already written against the new one, so I update the call sites instead.

Renaming sign-in to saveCredential makes it overload the private saveCredential(credential) used in onSuccess. The argument types differ, an activity in one and an OidcIdCredential in the other, so the inner call still resolves to the storage overload. I want to check this so it does not turn into recursion. The Mutex guards and the runCatching structure stay as they are. A failed sign-in still removes the credential, reports the error and rethrows it.

The credential reference is the behavioural part. It is lazily built as AtomicReference(null), so the cached credential is probably never read from the store at startup. I will give the lazy delegate an initializer that takes the repository and loads from credentialStore under credentialStorageGuard. Both of those need to become internal so the initializer can reach them. The init block calls validateStack(getCredential()), which forces this lazy load during construction. credentialStore is declared above credentialRef and init, so it is ready by then. A credential from another stack then triggers the background signOutInternal as intended. I still need to check how the initializer takes the guard from a non-suspending lazy.

The refresh rule does not change. A token counts as expired when now is at or past expiry, or when expiry minus now is at most timeoutMillis. A missing credential still cancels remote work and returns null. signOutInternal now calls loadCachedCredential and passes the refresh token to reportError, and the wrapper already returns early when that token is null. The data source import becomes auth.oidc2.AuthService aliased as OidcDataSource. The activity type needs the same FragmentActivity alias the wrapper uses.

Tests should pin several cases. A repository built over a store holding a valid credential returns it from getCredential() without a network call. A stored credential whose issuer is from another stack leads to a sign-out. A token exactly timeoutMillis from expiry refreshes, and one just beyond that does not. Concurrent loadCachedCredential calls perform a single refresh. A failed sign-in clears the store and surfaces the mapped error. Refresh success and failure events still carry their names, levels and credential, error and refresh tags.